The money wallet transaction repository calls the API service's search and date-filter methods (getMWquery, getFailedMWquery, getFilterDateMW, getFailedFilterDateMW) with named arguments. That ties these calls to the service's parameter names, which are changing across the repositories, so these calls stop building. The repository should build against the reworked service and still behave as before. Each query text, start date and end date must reach the same request field it reaches today, for both normal and failed transaction history. Nothing a caller or the backend sees should change.

Today the four history calls in this repository pass query, dateFrom and dateTo by name to the service methods. The values go straight to the endpoint as given. Each call sends failures to callback.onFailed with "Failed to load history". The service interface is being reworked together with the repository base, which gains a protected getApi marked @JvmName("dmsApi"). Named arguments only compile while the declared parameter names match. They cannot be used at all if the declaration no longer carries Kotlin parameter names, for example if the interface moves to Java, which is probably part of the rework. I still need to check which of these it is.

The simplest fix that does not depend on those names is to pass the arguments by position. The risk is that position is silent about meaning. If the interface declares dateTo before dateFrom, the dates would swap with no build error. The notification repository shows this is real. There the call has to become (category, page), the reverse of the order in which its named arguments were written. For these four methods I must confirm that the declared order is query, dateFrom, dateTo for the search calls and dateFrom, dateTo for the date filters, and then pass the arguments in exactly that order. I am keeping the callback bodies and messages as they are.

A test should build each call against a mocked server or a recording of the Retrofit request. It should assert that the query string and the two dates land in the right request parameters, with distinct values so that a swap would show. It should cover both the normal and the failed-transaction variants.